Our activities extend an unclearly named support-library class, android.support.v7.app.m, and hide the action bar through an opaque i().i() call. Nobody can tell what this code does without digging. The screens should read as ordinary AppCompat activities that plainly hide the action bar, with behaviour unchanged.

Right now messageListActivity extends android.support.v7.app.m. In onCreate it constructs AppInitializer without calling init(), sets activity_message_list as the content view, and then calls i().i(). Going by the other screens, that call probably hides the action bar. The names give no hint of intent, and they tie us to one particular build of the support library. The fix is to extend AppCompatActivity and call getSupportActionBar().hide(), with the matching import. I'm choosing the named public API rather than keeping the short forms behind a comment, because the named calls explain themselves and survive a library upgrade.

The same pattern shows up in SplashActivity, optionActivity, CategoryActivity and MessageDetailActivity. MessageDetailActivity also needs its adapter type replaced with PagerAdapter and pager.a(...) replaced with addOnPageChangeListener. All of these should change together so the screens stay consistent. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The theme still needs a look to confirm one exists. A quick launch test of each screen should show that the action bar is hidden and that no NullPointerException is thrown.